In the listening screen, the four objects handed to the text-to-speech manager at startup have names that suggest roles they probably do not have. The two progress listeners are called "start" and "end" but differ only by an index, and a status callback is called "error". Each activity also names this same set differently. I want the names to describe each object's position in the manager's initialization call, the same way on every screen, without changing behaviour.

Right now onCreate builds two SpeechProgressListener2 instances (indices 0 and 1), a TtsReadyCallback and a SpeechStatusCallback, and passes them to TtsManager.initialize in that order. They are named speechStartListener, speechEndListener, speechCallback and errorCallback. Those names guess at meaning. Nothing in this activity shows one listener handling speech start and the other speech end. The SpeechStatusCallback sits in the fourth slot, which is a ready-callback slot, so it probably is not an error handler. The other activities use yet another set of names for the same four arguments, which makes it hard to compare them. I could give each field a name based on its type, but that breaks down across screens: the first and second callback types differ per activity (MainActivity passes an EngineReadyCallback then a TtsReadyCallback, this one a TtsReadyCallback then a SpeechStatusCallback). Names based on position stay true everywhere, so I am going with firstListener, secondListener, firstReadyCallback and secondReadyCallback, and applying them across the activities.

Only names change. The constructors, their arguments and the order passed to initialize all stay as they are. The fields are public, so I still need to search the project for any code that reads the old names and update it, or the build will fail. If the build passes and text-to-speech still works for both listeners on this screen, the rename has not changed anything. No dedicated test seems worth adding.